DeviceList, the "my devices" screen reached from the home page, is now in the build, but it has no tests. We need coverage for scanning and choosing devices, keeping and removing them, opening each kind of device, and the saved records. The new test should reuse the existing fixtures from the watch, search, history and SpO202 tests instead of copying them. The stale note in BpwWatchTest saying DeviceList is absent should also go.

BpwWatchTest has a private order(id, sn) helper. It reads the test's own main field, calls CashApi.genorder and waits until the response arrives. A new DeviceListTest needs to place orders for the watch in the same way, and it has its own MainActivity. So I'm making order a static, package-visible method that takes the context as its first argument, an android.content.Context. That is enough for new CashApi(main). The two callers in this class, orderTheWatch and onlyThisWatchsPaidDepositActivatesIt, now pass main explicitly. I could copy the helper into the new test, but two copies of the ordering steps would drift apart. I could also move it into ServerRule, but it is watch-specific and fits better here, next to the other watch code.

The comment on open() says DeviceList is not in the build yet. That is no longer true, so I'm dropping that clause and keeping the rest. The other shared helpers get the same treatment: DeviceSearchActivityTest.advertise, HistoryDataActivityTest.oximeter and Spo202UploadTest.readAndSubmit become package-visible statics so the new test can call them. advertise now reads the default adapter instead of an instance field. The tests in this class should behave exactly as before. The existing watch tests passing unchanged is the check that the signature change breaks nothing.